The volume-toggling video player views are hard to read. They compare the player's screen and state against bare numbers such as 1, 4 and 5, and they pass a bare 2 as the display type. Local names such as `i` and `rids` say nothing about what they hold, and one class comment talks about "j" instead of the real volume call. Please make these classes, and the scroll utility that checks playback state, speak in the player's own named terms. Behaviour must stay exactly the same, so later readers don't have to decode magic values.

In `JzvdStdVolumeOpen`, `onPrepared()` checks `screen == 1`, and the comment next to it just repeats "screen equal to 1". That branch forces `setVolume(1,1)` and the open icon. `onClick` stores the view id in `i`. The rounded-corner path builds a `rids` array for `addRoundRect`. The class Javadoc says muted switches "both arguments of j", which doesn't match the `mediaInterface.setVolume` call the code actually makes. `JzvdStdVolume` has the same pattern: `screen == 1`, `state = 4`, and `setVideoImageDisplayType(2)`. `VideoVolumeUtil` tests `jzvd.state != 5`. None of this is wrong at runtime. The problem is that the numbers hide what is meant, and the comments can only restate them.

My plan is to replace each literal with the player's named constant. The comments already say screen 1 is fullscreen and 5 is playing. So I will use `SCREEN_FULLSCREEN`, `STATE_PREPARED`, `Jzvd.STATE_PLAYING` and `Jzvd.VIDEO_IMAGE_DISPLAY_TYPE_FILL_SCROP`. I'm not adding new constants or a local enum, because that would duplicate values the base class owns and could drift from them. Before committing, I still need to confirm that each constant in the library really equals the literal it replaces: 1, 4, 5 and 2.

I'll rename `i` to `id` and `rids` to `radii`, and rewrite the comments so they name the mode or state rather than the number. The Javadoc gets `setVolume` in place of "j". I'll apply the same edits across all three files so the two volume views stay parallel. There is no behavioural change, so the main check is that the code compiles and the existing paths behave as before. That means fullscreen still gets gain 1,1 with the open icon, and a fully visible item that is already playing gets no synthetic click.